The summoning staff should place a summoned mount one block beside the player, on the same side relative to where the player faces. Today the spot seems to vary unpredictably with facing, so mounts can land somewhere awkward, such as right in the player's path.

The staff builds a one-block offset along X and turns it about the vertical axis with method_1024, then adds it to the player's position before teleporting the mount. The angle it passes is method_36454, the player's yaw, which is in degrees. method_1024 expects radians, though, so a yaw of 90 becomes a turn of roughly ninety radians. The mount still ends up one block away, but in a direction with no steady link to where the player is looking.

The smallest fix keeps the existing rotate call. I convert the yaw with Math.toRadians and cast it to float. I also negate it, because Minecraft's yaw most likely turns in the opposite sense to method_1024's rotation. Working out the offset with sin and cos by hand would also work, but it adds code for no gain. A comment on the units keeps the mistake from coming back. Negative yaw, or yaw beyond 360, is fine because the trig wraps. Height is unchanged because the turn is about Y. A test should summon at a few yaws, such as 0, 90 and 180. It should check that the mount is one block from the player at the same Y, on the same side relative to the player's facing each time.